The points-expiry screen, like the other screens that read expiring points, calls an accessor on the user object that no longer matches the query's field name. It should read the query's pointsToExpire list again, so the expiring-points card fills correctly.

Right now updatePoints hides the loading view and then asks data.getUser().getExpiringPoints() whether it has entries. If so, it hands the list to pointsAdapter. If not, it hides cardView13. The generated PointsToExpireQuery asks for user.pointsToExpire, and its User class keeps the list in a field named pointsToExpire. The other callers are moving to getPointsToExpire(): the checkout, promotions and main screens each used a different accessor name. So the fix here is to switch the null check, the size check and the setItems call to getPointsToExpire(). I keep everything else as it is, including the else branch that hides the card when the list is null or empty.

I don't want to add an alias method on the query class. One accessor name for the whole app is cleaner. Other files also change, so whatever else still calls the old accessors needs a look. A test should confirm three cases: a non-empty pointsToExpire list fills the adapter, an empty list hides cardView13, and a null list hides cardView13 without crashing. getUser() itself being null stays unguarded. That is unchanged behaviour and outside this rename.